The interstitial and banner-show callbacks need to live in their own small classes so they can be exercised in isolation. Today they cannot reach AdAgent's Unity message codes or its message-sending helper, because both are private. Other classes in the package need access to them.

AdAgent keeps its Unity message codes as private static final strings. These are MSG_F through MSG_J, MSG_BANNER_SHOWN and MSG_L. It also routes every callback through a private sendUnityMessage, which calls UnityPlayer.UnitySendMessage on UNITY_OBJECT_NAME. I want the interstitial listener and the show-banner runnable as separate package-level classes holding a reference to the agent. Those classes need to send the same codes through the same helper. With private members they can't compile.

I'll drop private and make these members package-private rather than public. Unity calls public methods by name, and I don't want sendUnityMessage to show up among them. The earlier codes, the banner screen shown, dismissed and leave-application ones, stay private because nothing outside needs them yet. The new classes also read fields such as autoShowInterstitial, bannerContainer and banner, so those probably need widening too; that needs a check.

Tests should pin down the contract. An interstitial load sends "f", and with autoShow on it also shows the interstitial. A failure sends "g" with the error text. Showing the banner sends "k" after both views turn visible.